Lookups of views across the app's activities, fragments and adapters still carry explicit casts such as `(TextView) findViewById(...)` or `(RecyclerView) findView(...)`. These casts are redundant when the lookup can infer the target type. They clutter the setup code and trigger lint/IDE warnings. The casts should go everywhere this happens, and behaviour must stay exactly as it is.

In ServiceDetailActivity, initStatusHelper and the view-setup block cast every findViewById result to the field's type: LinearLayout, TitleBarLayout, MyViewpager, SlidingTabLayout, CommonCheckLayout, TextView. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm assuming findViewById here is the generic `<T extends View> T` form. The compile SDK should confirm it. I'll drop the casts and keep each field's declared type, the lookup order and the ordering comment about initStatusHelper running before initData. At runtime it behaves the same, because the erased call still does a checked cast at the assignment. A mismatched layout ID therefore still throws ClassCastException, at the same bytecode spot.

The same cleanup applies elsewhere. HomeReportActivity, ReportActivity, the PhotoGridAdapter view holder, ServiceAdapter's holder.getView and MessageFragment's findView all have the same casts. That depends on BaseRecyclerAdapter's holder getView and BaseFragment's findView being generic too, which I need to check before removing those casts. While in PhotoGridAdapter I'll also return the new holder directly instead of going through a local. There's no new behaviour to test. A clean compile plus the existing screens still opening and binding their views is the check. Any inference failure shows up at compile time.